Two splash screen bugs need fixing. Tapping a linked element opens the browser, but the splash timer keeps running and still moves the app on behind the user's back. It should stop once a link is tapped. Separately, images set to the "ScaleToFill" content mode are not stretched to fill their view, so they render differently from what the configuration asks for.

When a linked text view is tapped, the click listener on `tv` calls `openBrowser(sc.getLink())` and nothing else. The `_active` flag is left `true`. That flag probably controls the splash timing loop that waits out `_splashTime` before moving on, so that loop still finishes and navigates away while the user is in the browser. I will set `_active = false` in the click handler before opening the browser. The timer probably reads the flag on a background thread and the UI thread writes it, so I will also mark the field `volatile` so the write is seen there. I still need to check exactly how the timer loop reacts when `_active` goes false, so that it stops instead of advancing early.

The image mapping for "ScaleToFill" currently uses `CENTER_INSIDE`. That keeps the aspect ratio and never scales up, so it does not fill the view. `FIT_XY` stretches the image to the view's bounds, which is what the mode name describes. Tests should check that tapping a link prevents the automatic advance, and that a "ScaleToFill" image fills its view.